In the passport login dialog, the two login-type parameters passed around when switching login methods have confusing names. The one called `curType` is really the login method being switched to, and the one called `type` is the method the user came from. That makes the bind-channel, analytics and one-key login code hard to read and easy to change wrongly. The names should say which value is the target and which is the source throughout this flow. What the dialog does when switching login methods must stay exactly the same.

The `onChangeLoginType` callback receives two `PassportLoginType` values, `curType` and `type`, and passes them in that order to `changeLoginType`. There, `curType` drives the switch that picks the fragment to show (email, mobile, history, forget) or the flow to start (SHAN_YAN, GUEST, default). `type` is passed on as the first argument of `changeToPassportLoginType`, where it is again called `curType`, and for SHAN_YAN its channel name becomes the last argument of `loginByShanYan`. The comment inside `changeLoginType` already says this, but the names fight against it: "cur" sounds like where the user is now, yet it is the destination.

The cause is only naming. The same word means the target in one method and the source in the next, so anyone reading the analytics branch can't easily tell whose channel name is being logged. In the callback, the bind case sets the bind channel name from the target. The "onekey click" failure events fire when the other value is a login channel, yet they log the target's channel name. The passport channel is set when the target is a login channel. Those rules are intended to stay. They only need to read correctly.

I'll rename consistently: `loginType` for the value that picks the screen or login, and `sourceType` for the one that only travels onward. That applies to the `onChangeLoginType` override, to `changeLoginType`, and to the first parameter of `changeToPassportLoginType`. The comment in `changeLoginType` gets the same names. I'm not swapping the argument order or turning this into a richer object. Either would alter call sites and make it harder to confirm that behaviour is unchanged. A rename keeps every value flowing to exactly the same place.

For `changeToPassportLoginType`, I need to check that its body uses the parameter consistently after the rename, or not at all, so that nothing silently picks up a different variable. `onChangeLoginType` is an override. Java doesn't require parameter names to match the interface, but the interface declaration probably still uses the old names and deserves a look so the two don't disagree. Other callers of `changeLoginType` elsewhere in the class, if any, keep passing arguments positionally and need no edits.

The edge cases are where the two values are used asymmetrically. The `isLoginChannel` check on the source gates the two failure events, while the logged name still comes from the target. The passport-channel assignment checks the target. For SHAN_YAN the source's channel name is handed to `loginByShanYan`. In each spot I'll confirm that the renamed identifier refers to the same positional argument as before.

A test should pin the behaviour down rather than the names. In bind mode, the bind channel name equals the target's channel name. Outside bind mode with a source that is a login channel, both failure events are recorded with the target's channel name. The passport channel is set only when the target is a login channel. Switching to EMAIL, MOBILE, HISTORY and EMAIL_FORGET shows the matching fragment. SHAN_YAN passes the source's channel name as the last argument to `loginByShanYan`.